The banner tests each carry their own private helper for walking a view tree to find a view by class or by text, and the copies differ. I want one shared lookup in the test support code that every banner test can use, so the copies stop drifting apart.

Today InlineBannerTest has a private find(View, String). It returns a TextView whose text equals the given string, or null, and it recurses into ViewGroup children. VideoBannerTest calls an unqualified find(root, Class, text) to locate the VideoView, the Skip, Replay and Close buttons, the countdown TextView and the PrivacyInfoView, so it probably has a local copy of its own. I will put one generic find(View, Class<T>, String) in TestSupport. It does a depth-first, pre-order walk that also checks the root itself. It returns the first view that is an instance of the type, with a type-safe cast, or null. A null text means any instance of the type matches.

There is one edge. When text is given, the view is cast to TextView, so callers may pass text only for TextView subtypes such as Button. I do not note this in the doc comment's wording. Because Button extends TextView, a TextView lookup can also match a button with the same text, which is fine for these tests. TestSupport needs the TextView import. The private helpers go away. InlineBannerTest calls find with TextView.class, and VideoBannerTest uses TestSupport.find. Those existing assertions are the check that lookups still resolve the same views.